ProximityMonitor still passes the averaged signal strength to the old integration session and signal listener types. The rest of the IGT integration now goes through the connection controller and its connection listener. The monitor should report signal updates the same way the BLE GATT callback does, so proximity changes reach the current controller.

When a device's RSSI is recorded and a listener is set, ProximityMonitor casts `listener.b` to `SignalListener`. It then takes that listener's `IntegrationSession`, writes the tracker's average into `signalStrength` and calls `callback.onConnectionStatusUpdate()`. The IGT integration has moved to `IGTConnectionController` and `ConnectionListener`. BleGattCallback already casts the same kind of holder to `ConnectionListener`, reads `controller`, writes the average into `retryCount` and calls `extension.onConnectionStatusUpdate()`. The monitor is the part still on the old names.

I'll switch the imports and the cast so this block matches BleGattCallback exactly. I'm keeping the `retryCount` target only to stay consistent with that path. Storing an RSSI average in a field named `retryCount` is unclear, and I'll still check how the controller reads it before trusting the value there. The null check on `listener` stays as it is. The cast still assumes `listener.b` is a `ConnectionListener`, so whoever sets the monitor's listener probably needs checking too. A test should feed RSSI samples, then assert that the controller's field holds the tracker average and that `onConnectionStatusUpdate` fires once per update.